When loading gallery sections fails with a network or timeout error, the galleries section screen can crash instead of showing the connection-error dialog, most likely when the user has already left the screen. Network failures should show the usual connection-error message without crashing the app.

Right now, when `service.getSectionContent` throws an `IOException` or `ClubServiceClient.TimeOutException`, the catch block calls `getString(R.string.conection_error)` at that moment. This loading code probably runs off the main thread and can finish after the fragment is detached. Then `getString` has no context to resolve against and throws, which turns an ordinary network failure into a crash. The `ServerDataException` branch takes its text from `e.getMessage()`, so it never touches resources.

I will resolve the string once in `onCreate`, where the fragment is attached, and store it in a field. The catch block then passes that field to `showDialogResponse`. I prefer this to adding an attached check around the call, because the message stays available without extra branching. `showDialogResponse` may still need an attached fragment, and I need to look at that separately. A test should trigger an `IOException` from the service after the fragment detaches and check that nothing is thrown while the message is built.